ContactQuery and the other request and response models mark their fields with annotations from a package whose meaning is unclear. They should carry the standard Gson annotations, so the JSON keys (name, phone_no, email, query) are plain to read and reliably bound when the API is called.

Today every field in ContactQuery carries two annotations, x8.a_2 and x8.c_2. c_2 takes the JSON key, such as "phone_no" for phoneNo. The names say nothing about what they do, and I would rather not depend on an unclear package for how the API body is built. Every model in the quiz package and ConfigDashboardResponse uses the same pair. The clear reading is an expose marker plus a serialized-name marker, so I am swapping them for Gson's Expose and SerializedName with the same key strings. Keeping each string exactly as it is matters most, since some field names, such as phoneNo, differ from the keys.

If the Gson instance excludes fields without Expose, fields with no annotation, like isIntroduction, should still be skipped. The x8 imports are still used in the files not covered here. I need to check those and remove the x8 package only once nothing uses it. A test should serialize a ContactQuery with only phoneNo set and confirm the key "phone_no" appears. It should also confirm how the unset fields come out.